The notification helper builds its compat notifications through methods on NotificationCompat.Builder with one-letter names such as a, b, c, f, g and h. These names do not match the builder's public API, and the same letter stands for different setters depending on the argument type. As a result, the class is hard to read, hard to review, and may not build against the standard androidx library. The calls should use the real, named builder API, and every notification should be built with exactly the same content, priority, flags and behaviour as today.

Right now createCompatBuilder and the three places that build a compat notification rely on opaque one-letter builder methods. Which setter is meant depends on the argument type. f(0) and f(priority) set the priority, but f(ticker) sets the ticker. g(smallIcon) sets the icon and g(ongoing) sets the ongoing state. b(content), b(when) and b(true) set the text, the timestamp and auto-cancel. c(title) and c(defaults) are likewise two different setters, and a(...) covers the custom view, the content intent, the sound and build itself. Nobody can check this code without working out the overloads by hand, and the names are unclear against the documented NotificationCompat.Builder API. That is the whole problem.

I want to map each call onto its named equivalent: build, setPriority, setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setOngoing, setContent, setContentIntent, setTicker, setWhen, setSound, setDefaults and setAutoCancel. I keep the order and the conditions exactly as they are, so behaviour does not move. That includes the pre-channel branch that calls setPriority(0) before the general setPriority(priority), the guards on a non-empty ticker, a non-zero when and a non-null sound, and the unconditional setAutoCancel(true). The flag handling after build also stays unchanged. It ORs flags into notification.flags, so it can add bits but never clear the auto-cancel or ongoing bits that the builder set. I am not touching that logic or its comment.

Other classes in the project probably use the same one-letter style, for example on support-library toolbar setup, animation views and permission checks. Those need the same treatment so the project builds against the real library. A test should build a compat notification with known inputs and check the following: title, text and small icon; FLAG_AUTO_CANCEL is always set and FLAG_ONGOING_EVENT follows the ongoing setting; the priority is the configured one; when is applied only if it is non-zero; and extra flags are added on top of the builder's flags.